The local variable names in the encrypt and decrypt helpers are hard to read. Names like `thisDecrypt`, `byte_conent` (misspelled), `byte_decrypt`, `thisEncrypt` and `thisBytes` mix naming styles and say little about what each value holds. I want clear, consistent camelCase names across this utility so the byte/string flow is obvious to readers, with no change in behaviour.

Right now the decrypt method turns the input string into bytes with `NetUtil.toBytes`. It runs `SecureStorage.crypt` in mode 0 and builds a UTF-8 string when the result is non-null. It returns an empty string when the result is null or when any exception is thrown. The encrypt method runs `SecureStorage.crypt` in mode 1 on the UTF-8 bytes, hex-encodes the result with `NetUtil.toHex`, and falls back to an empty string on exception. None of that logic needs to change. The trouble is only the names: snake_case next to camelCase, a misspelled `byte_conent`, and a `this` prefix that suggests fields when these are locals.

I'll rename only the locals, to `contentBytes`/`decryptedBytes`/`decrypted` and `encryptedBytes`/`encrypted`. I'm leaving the method signatures, the crypt calls, their mode arguments, the charset handling, the null check and the empty-string fallbacks exactly as they are. Other files are getting similar readability cleanups, such as clearer parameter names in the URL builder, so this fits that effort. Existing tests should pass unchanged. Encrypting then decrypting a string should round-trip, and bad input should still yield an empty string.